The download layer's Room database, DownloadsDatabase, has no Room database declaration. Room does not know which tables it holds or which schema version it has, so it cannot be built or opened properly. It should declare its cache-index and edition-download entities and an initial version.

DownloadsDatabase extends RoomDatabase, holds a database name and a volatile singleton, and relies on the committed CacheDao_Impl and EditionDao_Impl. The class itself never tells Room what it contains, so there is no entity list and no version for the schema check. I am annotating the class with Room's Database annotation, listing CachedObject and DownloadEntry, at version 1. I am setting exportSchema to false here, while the coords database in the other module exports its schema. That choice probably still deserves a look if migrations are planned. The existing DAO implementations have to match the tables these entities define, so I should check their generated SQL against the entity columns.

A test should build the database, probably in memory, and round-trip a CachedObject and a DownloadEntry through the DAOs. That proves the entity set and version open cleanly without a schema mismatch. Any later column change will need a version bump.